The password-check screen no longer compiles. Its "reset password" confirmation dialog still calls `showBaseDialog` with the old argument names, and the shared UI extensions it depends on have changed. The dialog should behave as before. It shows the stored client email and sends the reset request for that same email only when the positive button is pressed.

In `CheckPasswordFragment`, the reset dialog calls `showBaseDialog` with the named arguments `messageTitle`, `messageContent`, `positiveTitleRes` and `positiveCallback`. The dialog helper's parameters are now `title`, `message`, `positiveBtn` and `successListener`, so these named calls no longer resolve. The sibling edit-profile screen is moving to `editText` and `text` extensions from `com.welrelin.util.extensions`. This fragment probably needs those imports too wherever it reads the password field. That still needs a look, since no field access is visible in the lines I'm touching.

I'll rename the arguments one-to-one and keep the values as they are: the title string, the message formatted with `UserInfoStorage.clientEmail`, `R.string.reestablish`, and the lambda calling `checkPasswordPresenter.restorePassword(UserInfoStorage.clientEmail)`. I won't wrap or overload the helper to keep the old names, because the rest of the codebase is moving to the new API. A test should confirm that cancelling never calls `restorePassword`, and that confirming calls it exactly once with the stored email shown in the message.